On the Accessibility screen, touching the font-size slider and letting go without moving it wipes out the saved page font size. The sample text also previews at a different size while dragging than it shows when the screen reopens. A released touch should leave the stored size and slider position alone, and the preview should be consistent.

When the screen opens, the saved `progress` is restored onto `seekBar` only if `webviewFontSize` reads non-zero. So a size that was actually saved as 0 is treated as "nothing saved" and replaced by the defaults. I'll test with `sharedPreferences.contains("webviewFontSize")` instead, which separates "never saved" from "saved as zero". The anonymous listener starts `progressValue` at Java's default 0 and `progresnant` at 0. If the user presses and releases without moving, `onProgressChanged` never runs, and the stop handler probably writes those zeros back as the size and progress. Starting both fields from `seekBar.getProgress()` fixes that. This works because the listener is created after the restore, so they pick up the restored value. It also avoids adding tracking flags, which I'd rather not do.

The preview calls `setTextSize(progress * 2)`. The stored convention in the comment is progress times ten, previewed at that value divided by ten, which equals progress itself. So the live preview should use `progress` directly.

The test should reopen the activity with a stored size of 120 and progress 12. It then fires `onStartTrackingTouch` and `onStopTrackingTouch` with no move, and checks that the prefs still hold 120 and 12.